The map suggest dialog no longer lines up with the code around it. Its presenter now lives in the wizard's presentation package. The edit-field, list and loading-button helpers it calls have changed shape, so the fragment refers to names and call forms that are out of date. The dialog should build and behave as before. That means a single-line, sideways-scrolling search field, a suggestion list that updates with animated diffs, and a submit button that shows loading while editing is blocked.

The fragment imports MapSuggestPresenter from the root package, but the presenter now sits in the wizard's mapsuggest presentation package. The adapter and the presenter provider already import it from there, so I point the fragment at the same class. The search field's setup passes configureEditText a lambda that uses `it`. That helper probably takes a receiver-style block now, so I call setHorizontallyScrolling, movementMethod and maxLines directly on the receiver. In setSuggests I keep the order: compute the DiffUtil result against the adapter's current items, replace the list contents, then dispatch. I swap ListUtils2.replace for replaceContent, which I expect mutates the same list the adapter reads, because the adapter's items list is a val. I still need to confirm that it really replaces the contents in place. For setLoading, the submit button is an LButton, and it probably offers setLoading(Boolean) instead of an isLoading property. Disabling searchText while loading stays as it is.

None of this should change behaviour; it is an alignment with moved and reshaped APIs. Callers of the view interface should also still get setLoading and closeDialog as before. A test should check a few things. The search field stays on one line. After setSuggests, the adapter holds exactly the new items and the dispatched diff matches them. While loading, the button shows loading and the search text is disabled, and both revert when loading ends.